Once the shopping cart has been loaded empty, its list stays hidden for good. If items are added afterwards and the cart reloads or is refreshed, the list still does not appear, so users cannot see items that really are in their cart. The list should reappear whenever a later load returns items.

In the load callback, the response is parsed into a ShoppingCar. When Data.getData() has entries, the code sets the "清空" button to red and counts items across the groups. When it is empty, it sets the cart count to zero, greys out the button and sets refreshLayout to GONE. Nothing in the non-empty branch undoes that, so after one empty load the layout stays hidden even once later loads return items. The existing comment even notes this gap.

The simplest fix is to set refreshLayout to VISIBLE in the non-empty branch, next to the red button, so each load decides visibility from its own result. I prefer that to keeping the list visible and showing an empty view, because that would change behaviour elsewhere. I'll update the comment to match. A test should run an empty load and then a non-empty one, and check that refreshLayout ends up visible with the red button.